The playback and album-loading code in BeldaTixViewModel logs through calls like `a_2.a.a`, `a_2.a.b` and `a_2.a.c`. Nothing in their names says whether a line is informational or an error, or which overload takes an exception. Anyone reading or changing this code has to guess what each call does. That makes playback failures, stale-URL discards and page-loading errors hard to follow. I want these calls to use a standard, readable logging API with explicit levels. The messages, exceptions and all surrounding behaviour should stay exactly as they are.

Right now every log line in BeldaTixViewModel goes through the helper imported as `b7.a_2`, reached as `a_2.a`. From how it is used I can tell `a` takes a plain message. `b` takes a plain message in the "No stream URL" branch. `c` takes a throwable plus a message in the catch blocks and error branches. The call sites mark the intent: `a` for progress notes such as "Playing track", "Got playback URL" and "Page $page loaded", and `b`/`c` for failures. The names themselves carry no level, and that is the whole problem. It affects the play path, the stale-result check on `currentTrackId`, the playback-start logging and the paged album load.

I plan to replace the helper with Timber. Each call moves to the level its context already implies. Progress messages become `Timber.i`. The missing-stream-URL message becomes `Timber.e` with no throwable. Every `a_2.a.c(e, ...)` becomes `Timber.e(e, ...)`, so the exception goes first and the message second, which matches the existing argument order. I could instead keep the wrapper and just rename it, or call `android.util.Log` directly. A rename would still leave a project-private facade to learn, and `Log` needs a tag at every call. The related files being converted in the same sweep also move to Timber. For example, the channel playback-link code maps its `f` call, in the timeout branch, to `Timber.w`. So using it here keeps the codebase consistent.

The message strings must stay character for character the same, including the interpolated values. That means `${track.name}`, `${track.id}`, `${playbackResult.data}`, `$page`, `${pageAlbums.size}`, `${newAlbums.size}` and `$_hasMorePages`. Anyone grepping existing logs should still find them. Some messages inside the view model carry a "BeldaTixRepository:" prefix. I'm leaving those prefixes as they are; this change is about the logging API, not about relabelling messages. The multi-line call that logs "Loading albums - performer=..., startPage=... (loading 3 pages)" keeps its layout and only changes the receiver.

There are edge cases to check. Timber only writes output once a tree is planted. I still need to look at application startup to confirm a tree is planted, or that one is added as part of this sweep. Without it, these lines would silently disappear. I also need to check one detail of `Timber.e(lastError, ...)` in the page loop: `lastError` must have the same nullability the old `c` accepted. It is assigned from `result.exception` just before, so it should be fine. The control flow around the logs must not move. That covers the stale-URL early return, the `break` on a page error, and the `currentTrackId = null` reset after a playback error.

The other half of this sweep is the Java helpers that used the same short-named runtime calls. Those move to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`, plus Timber for their logging. That spans the channel adapter, the pagination listener, the cache-clear action and the portal-saved action. Once nothing references the old logging helper, it can probably be dropped. I'll search for remaining `b7.a_2` imports before removing it.

A test should plant a recording tree and drive a track with an empty `streamUrl`. It should then assert that an error-priority entry with "BeldaTixRepository: No stream URL for track ..." is recorded, and that `_error` reads "Failed to play: No stream URL available". A second case should load pages and check that info-priority "Page N loaded" entries appear, and that an error page produces an error entry carrying the exception. Together these pin down that the levels are as intended and that the text is unchanged.